Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. These cover waiting for a list screen's ListView to load, reading a cell's text, tapping a dialog's positive button, and logging in while waiting for the message service's first poll. RatesTest even reaches into MessagePollingTest to borrow a login helper. The copies have drifted apart, so fixes in one don't reach the others. I want one shared set of these helpers on the common test base, with the rates, pallet/agent and tools tests using it and no longer each defining their own.

Right now RatesTest defines its own static `list(Activity, int)`. It casts the list area to a LinearLayout, waits until it has exactly two children, and returns the second child as the ListView. It also has an `ok()` that waits for the latest ShadowAlertDialog to be showing, clicks BUTTON_POSITIVE, and then calls `waitFor(() -> true)`, which is just a roundabout way to let the looper run. PalletAgentTest has a near-identical private `list`, using a ViewGroup cast instead, plus a private `cell`. Its `choose` duplicates the dialog-clicking logic and idles the main looper by hand. ToolsTest has its own recursive `click` and a `cell` too. For the contact test, RatesTest calls `MessagePollingTest.loginAndPoll`, which ties one test class to another.

The root problem is duplication that has already started to diverge. The two `list` versions use different casts, and the two "click OK" versions settle the looper in different ways. The natural home for these helpers is AppTestBase, which every one of these classes already extends and which already holds `login`, `next`, `text`, `tapText` and `waitFor`. So I'm moving `loadedList`, `cell`, `ok` and `loginAndPoll` (along with the service plumbing `runServices`, `service` and `notifications` that `loginAndPoll` needs) into the base. Then each subclass just drops its own copy.

On naming: I'm calling the base helper `loadedList`, not `list`. ToolsTest still keeps a private `list(a, container)` with different semantics: it returns null before the first result, whereas the other one waits for two children. A base method called `list` with the same signature would collide with or be confused for that one. The new name also says what the method guarantees, which is that the area is past the pull-to-refresh header and has its list attached. In the base, `loadedList` casts to ViewGroup rather than LinearLayout, so it works for any container type. It also re-finds the area on each call rather than capturing it once.

The shared `ok` idles the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` instead of relying on `waitFor(() -> true)`. That makes the intent plain, and it matches what PalletAgentTest's `choose` already did. `choose` can then become a click on the item followed by `ok()`. One edge case worth checking is that `ok`'s wait for an already-showing dialog still holds in `choose`. The dialog has to be up before `clickOnItem`, so the wait passes immediately. RatesTest's delete flows call `ok()` and then `pause().resume()` the list activity, and they should behave the same with the explicit idle.

For RatesTest specifically, the work is mechanical. I delete `list` and `ok`, rename every `list(` call to `loadedList(`, and call the inherited `loginAndPoll` directly. The local `ids` helper stays, since nothing else uses it. The imports for LinearLayout, DialogInterface and ShadowAlertDialog may become unused there, which needs a look. In the base I add the imports for ListView, TextView, ViewGroup, DialogInterface, NotificationManager, Context, ServiceController and ShadowNotificationManager. `text` can use the imported TextView. MessagePollingTest should probably also switch to the base's `loginAndPoll` and drop its own copy, which still needs a look.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the rate list counts, "load more", delete flows, PX search results, pallet/agent lists and tool searches. The contact test in particular should still see the service's first notification before it proceeds, because `loginAndPoll` in the base waits for it.